The visitor-withdrawal notice in the chat list is still written against the old message item base class and its hook names, while the message list now works with the newer view holder base. The notice needs to be moved onto that base so it builds and behaves as before: same layout, same text from the attachment, and the row still hidden.

Today WithdrawalNoticeItem extends MessageItemBase from the viewholder package. It overrides isCentered, getLayoutId, bindViews and bindData, and hides the row through rootView. The newer holders use app.session.viewholder.MessageViewHolderBase with different hooks: getContentResId, findViews and bindContent, which I can see in ActionMessageItem and EvaluationHolder. With the old names this class no longer lines up with how the list builds and fills items. I could add a small shim that maps the old hooks onto the new ones. I'd rather port the class directly, so every message holder shares one base.

The mapping is one-to-one: isCentered becomes isSpecialType, getLayoutId becomes getContentResId, bindViews becomes findViews, bindData becomes bindContent, and rootView becomes itemView. The new base probably has no getTopMargin or getBottomMargin, so I keep both methods returning 0 but drop @Override. I still need to check whether anything calls them. A test should check that the item inflates ysf_message_item_withdrawal_notify, finds ysf_tv_msg_item_withdrawal_text, sets the text from the attachment, and leaves itemView GONE.